The scratch code in Test (and the similar code in Test2) is hard to read. Its local names say nothing: mBuilder, tmp, obj, temps, ol. The method that walks a Unity asset file and prints each object's length and hash is called tt. Anyone opening these classes to run or adapt the hashing experiment has to read each body just to learn what it does. I'd like the names to describe their contents and purpose, with behaviour left exactly as it is today. That way the helpers are easier to reuse and the two classes stay consistent.

Test now has several helpers with opaque names. The process helper builds a ProcessBuilder named mBuilder, with stderr merged into stdout, and runs lib/run on the given path. It reads the UTF-8 output into a list through a variable named tmp and returns the second line. writePk2svdMapToFile wraps pk2svdMap in a JSONObject called obj and prints it to OUTPUT_PK2SVD. getApkFileMd5 splits on "_" into temps and strips ".apk" from the last piece. tt opens an AssetFile, takes its paths as ol, and hashes each non-empty ObjectPath from one shared InputStream.

The only problem is naming. The "m" prefix on mBuilder reads like a member-field convention, but it is a local. obj is used both for the JSON wrapper and for the loop variable in tt, and they are unrelated things. tt gives no hint that it prints asset object hashes. I'll use builder, line, pk2svdJson, parts, paths and path, and rename tt to printAssetObjectHashes. I'm choosing plain renames over pulling helpers out or merging the duplicated method in Test and Test2. Either of those would change structure, and these classes look like experiment harnesses where a small, obviously safe edit is what's wanted. I'm also leaving the fragile parts alone on purpose: split(".apk") treats the dot as a regex, list.get(1) assumes at least two output lines, and the hard-coded APK path stays.

The loop needs the most care. Hashing relies on the stream being consumed in list order, and zero-length entries must still be skipped. Renaming obj to path inside the loop must touch every use: the condition, the println and the hash128 argument. One more thing to check before renaming: no field or parameter named path or paths is shadowed in that method. The command helper does take a parameter named path, but that is a separate method, so it's probably fine. Test2 has an identical tt, so it gets the same rename to keep the two in step. Any caller of tt, such as a main method or a test, has to be updated too. I still need to search for those.

There is no new behaviour to pin down, so a test should confirm only that output is unchanged. printAssetObjectHashes should print the same length-and-hash pairs in the same order for the same asset. getApkFileMd5 should still return "abc" for "game_1.0_abc.apk", and the whole name minus .apk when there is no underscore. A successful compile across the project confirms that no reference to tt remains.